The simulated web views need to behave more like a real browser. Once a web view has been seen, the pages it loads later never reach its client: the client is told only about the first page. Pages loaded from data with a base URL are ignored entirely. A `javascript:` URL is wrongly added to the back/forward history as if it were a page. The window text lists show the last URL requested rather than the page the view is currently on after going back or forward. They also show password fields in plain text instead of as dots. Apps that react to page loads or to passwords can't be exercised faithfully.

Today `loadPages` keeps one `String` per web view in `loaded`, the URL it was last seen with. On a view's first sighting it calls Robolectric's `performSuccessfulPageLoadClientCallbacks` and then, if there is a URL and a client, calls `onPageStarted` and `onPageFinished` itself. On every pass, a URL that differs by identity from the stored one is pushed into history. The consequence is that the client's callbacks fire only on that first sighting. A later `loadUrl` on a view already known joins history silently, which contradicts the method's own comment that the client hears each page. A view with no URL at all still gets the Robolectric callbacks on first sight. `loadDataWithBaseURL` is never looked at, and `javascript:` strings go into history like pages.

I want one rule for all cases. Compare what the view carries now, its last URL and its last `LoadDataWithBaseURL`, against what it was last seen with. For each new load, tell the client it started and finished. So the map becomes a pair of objects per view. A view never seen before compares against a pair of nulls, so a page loaded before first sight is still heard of exactly once, and a view that loaded nothing produces no callbacks. I drop the `performSuccessfulPageLoadClientCallbacks` call rather than keeping it for the first sighting. Keeping it would duplicate callbacks, and it would fire them for views with nothing loaded. I also update the stored pair before firing callbacks, so a client that loads another page from inside `onPageFinished` is picked up on a later pass instead of being overwritten.

Identity comparison stays deliberate. Each load hands the shadow a fresh string or data object, so a reload of the same address still counts as a new load, while an unchanged reference means nothing happened. A URL starting with `javascript:` runs in the current page, so it neither joins history nor produces page callbacks. A data load reports its `baseUrl` to the client but does not join history, since the history helpers I use take a URL. That `baseUrl` may be null, and the client would then receive null. That differs from what a real engine would pass, since a null base defaults to about:blank, so it's worth a look. If both a new URL and new data appear in one pass, both are reported, URL first.

For the shown texts I stop using `getUrl()` and read `copyBackForwardList().getCurrentItem()`. Back and forward then change what the player sees, and a `javascript:` call no longer shows up as the page. A view whose history is empty, for instance one that only loaded data, shows no URL. For text, an `EditText` with a transformation method is rendered through `getTransformation`, so password fields show dots as on a device. I limit this to `EditText`. Other `TextView`s with transformations, such as all-caps labels, keep their raw text as before. I'm not sure that is ideal, but it keeps existing label output unchanged. I need the `TransformationMethod` and `WebHistoryItem` imports.

Nothing else has to change in this file beyond the map's value type. I should still check that nothing else reads `loaded` expecting strings.

Tests should pin down several things. A seen view that later loads a second URL fires `onPageStarted` and `onPageFinished` for it and adds it to history. A `javascript:` load fires nothing and leaves the current history item alone. `loadDataWithBaseURL` fires both callbacks with the base URL. A pass with no new load fires nothing. A page loaded before first sight is reported once, not twice. After `goBack`, the window texts show the earlier URL. A password `EditText` appears as dots while a plain `EditText` shows its text.